Touching the home map makes it jump back to a default height that ignores the panels, undoing the height they laid out. The map height should still be fixed on touch before the panels have laid it out, but not reset afterwards.

The map's onTouch handler does several things on ACTION_DOWN. It calls AppSettings.setMapReady(true), zeroes adsorbType, pauses orderPointManager, and then always calls updateMapHeight. That method recomputes the height the way tryLayoutMap does, but it always uses 38dp and no panel heights, and it applies the result at once. So once the panels have set the proper map height, every finger down overwrites it with the panel-less value, and the map visibly resizes.

I want to keep the touch-down recompute only as a fallback for the period before layout. I'll guard the call with the mapLayoutDone flag. I still need to check that this flag is set reliably once tryLayoutMap has applied the panel-aware height, and that it is cleared when the layout is invalidated. If it is not cleared, a stale value would block the fallback. The other touch-down effects stay unconditional. I'll also update both comments to match. A test should check that a touch-down after layout leaves the map height unchanged, and that a touch-down before layout still applies the recomputed height.